Several callback and dispatch classes hold Compose integer state under the opaque type name `zzbg`. This hides what the field is and makes the kind-4 path in `DispatchFunction` hard to follow. These classes should use the public Compose state types so readers can tell what is passed.

In `DispatchFunction`, kind 4 casts its payload to `zzbg` and passes it to `AnswerMiddleContentKt.onToggleClicked`. The import and a comment also name `zzbg`. The same type appears as a field or constructor parameter in `PairSetFunction1`, `PairStateFunction1`, `ComposeStateFunction1`, `SnapshotListFunction0`, `AdvanceIndexAction`, `BuildItemsEffect` and `PointerGestureHandler`. In `AdvanceIndexAction`, the value is cast to `zzcu` and updated through `zzj`, which shows it behaves as a mutable int holder. So `MutableIntState` is the right name, and `MutableState` replaces `zzbh` where that appears.

This has to be done across all these classes at once. `onToggleClicked` and the other receivers must accept `MutableIntState`, or the cast and the call will not line up. Those signatures still need a look. The leftover comment "expects a zzbg payload" is now stale. A test should build kind 4 with a `MutableIntState` and check that `invoke` reaches `onToggleClicked` without a ClassCastException.